The integer that eltador progress callbacks pass along goes by a different name in each schedule and map activity: nProgress, progress, second, i2. That reads as a progress percentage or means nothing, when it is actually a timeout for the progress dialog. The parameter should carry one clear name everywhere, so readers and maintainers stop misreading what it controls.

In D7ScheduleRegionSelectActivity, the EltadorListener's showProgress takes the int as nProgress. It forwards it unchanged to showProgressEltador, which sets view_state for task states 10 and 9 and then hands the value to the base showProgress. Nothing reads the number along the way, so the name nProgress only misleads. The sibling activities have the same problem under their own names: progress, second, i2, and getString for the message. I am renaming the int to nTimeOut in every listener override and every showProgressEltador, and in D8RotateMapWallActivity I am also renaming the message to sMessage.

This is purely a rename of locals and parameters. Signatures, the view_state switches and the call order stay the same, so behavior does not change. I am leaving the EltadorListener interface declaration alone here, though it probably deserves the same name. The check afterwards is only that everything compiles and the progress dialogs still appear with their existing timeouts.